Several SDOUtil helpers misbehave. Converting a bean into a DataObject fails when a complex-typed property value is null. For a many-valued complex property built from a collection, only one element survives. The property-name helper drops any bean property whose name merely ends in "class" (for example "subclass"), not only the synthetic "class" property. SDOUtil.equals never takes its primitive shortcut for boxed numbers, so values such as 1 and 2 pass through later, unintended checks. These helpers should convert and compare beans faithfully.

In the bean-to-DataObject conversion, a property whose type is not a data type goes to the else branch. For many-valued properties, that branch calls propValue.getClass(), so a null value there throws a NullPointerException. I'll guard the branch so null values are skipped rather than adding a separate null path. In the collection case the loop creates one DataObject per item and calls ret.set(prop, propObj) each time. That repeatedly replaces the value, so only the last item is left. Appending through ret.getList(prop).add(propObj) keeps every element. It also relies on the list's own handling of containment, which probably matters now that containment tracking in BasicDataObjectImpl is being tightened.

The name filter uses endsWith("class"), which was meant to exclude getClass() but also drops legitimate properties like "subclass" or "superclass". An exact equals("class") comparison fixes that.

In equals, the values arrive as Objects, so getClass() never returns a primitive type and isPrimitive() is never true. Step 4 is effectively dead, and boxed numbers fall through to later branches. I'll use commons-lang ClassUtils.wrapperToPrimitive, which returns non-null for wrapper classes, so both-wrapper values compare with equals(). Mixed wrappers such as Integer against Long still use equals and come out unequal, which seems acceptable. Tests should pin down that SDOUtil.equals(1, 2, true) is false. They should also cover that a bean with a null complex property converts, and that a collection of several beans yields a list of the same size.